When ConditionalCallback runs its default kind while enabled, it should send Unit to the target's event stream through the standard coroutines shared-flow API, not through the unclear Q5 channel types it uses today. Other code that observes these events expects a coroutines flow.

Today the default branch of ConditionalCallback checks `this.enabled`. If it is set, it asks the target, cast to `L.e_2`, for its channel through `i()`. That value is typed as `Q5.v_2`; when it is not null, the code casts it to `Q5.B_2` and calls `q(unit)`. The names are unclear, but this is plainly a shared flow and a non-suspending emit. Other files are moving `L.e_2.i()` to return a `SharedFlow`, so I type the local as `SharedFlow` and emit through `MutableSharedFlow.tryEmit`. `tryEmit` fits because `invoke` is a plain `Function0` and cannot suspend. Wrapping the emit in a coroutine would add a scope this class does not have.

The null check stays and the result is still Unit. `tryEmit` returns false when a buffer is full and a subscriber has not yet collected; the existing code ignores any result too, so a dropped event stays silent. The cast to `MutableSharedFlow` still needs a look, to make sure the target really exposes a mutable flow. A test should check three things: the default kind emits Unit when enabled, emits nothing when disabled, and returns without error when `i()` is null.